The generated XML binding classes, including the BSP dependency type in the IP_Modes binding, find their type and member descriptors in the shared binder tables by bare integer positions such as 26 and 147 to 159. Nothing ties these numbers to the tables. If a table is regenerated or reordered and a class is not edited to match, an accessor quietly reads or writes the wrong attribute or element, with no error. The lookups should name which type and member they mean, so that they follow the tables on their own.

Right now `getStaticInfo` in `BspDependencyType` builds a new `ComplexType` from `IP_Modes_TypeInfo.binder.getTypes()[26]`. `instantiateMembers` binds twelve attribute accessors, Name through DmaMode, to `getMembers()[147]` through `[158]`, and binds the `Condition` element accessor to `[159]`. The comments beside these lookups say what they hang on: the numbers have to match the binder's type and member tables exactly, and a wrong one binds the wrong member without any error. The code itself does nothing to enforce that.

The cause is that position in the table is the only link between an accessor and its descriptor. Once the schema changes and the tables are regenerated, any type or member added before this one moves every slot after it. The accessor classes still compile and still run, but they end up pointing at another type's members. The same pattern shows up in `RefBspComponentType` and `LibMethodType` in the IP_Configs binding and in `ContextType` in the Mcu binding, so the fix should be the same for each binding.

I want each lookup to use a named constant owned by the TypeInfo class, which builds the tables. For the type, that is `IP_Modes_TypeInfo._altova_ti_altova_BspDependencyType`. For the members, it is a nested per-type holder, `IP_Modes_TypeInfo._altova_mi_altova_BspDependencyType`, with fields named after each member: `_Name`, `_Comment`, `_BspIpName` and so on down to `_Condition`. The numbers then live in one place, beside the table they describe, and a regenerated table carries its own indices. One alternative would be to find descriptors by local name at run time. That adds string matching on every construction, since `getStaticInfo` builds a new `ComplexType` on each call and each instance binds its members. Another would be to check order with an assertion at startup, but that only catches drift; it does not stop it. Named constants cost nothing at run time, and they make a mismatch visible in the source.

The existing comments have to be read again. The warnings that exist only because the indices are bare numbers can go. In `getStaticInfo` I'll keep the note that a new `ComplexType` is built on each call, and in `instantiateMembers` the note that `Condition` covers every Condition child. The sentence that still gives the entry range 147 to 159 becomes stale once the constants own the values, so it needs another look rather than being left as a claim about the code.

I still need to check whether `IP_Modes_TypeInfo` already declares these constants or whether they have to be added next to the binder tables, and likewise for `IP_Configs_TypeInfo` and `Mcu_TypeInfo`. Whichever it is, every constant must resolve to the same slot the literal used today: 26 for the type, 147 to 158 for the attributes in declaration order, and 159 for `Condition`. Otherwise this turns into the very silent mismatch I am trying to remove. A member name that is missing from the nested holder should fail to compile, which is the point of the exercise. I also have to keep the accessor class and the constant paired on every line, for example `MemberAttribute_DmaRequest` with `_DmaRequest`.

A test should build a `BspDependencyType` and confirm two things: that each accessor's descriptor reports the local name its field stands for, with `Condition` marked as an element and the rest as attributes, and that `getStaticInfo` returns the descriptor for this type. The same checks are probably worth repeating for the other converted classes, so that a later table reorder fails loudly in a test instead of corrupting data.